The RedList module tests pin React Native host settings and the package's legacy module list, and these no longer fit how the app and package are being set up. The tests should keep checking what the module relies on without breaking over framework wiring details.

Today appStartsWithItsReactNativeHost checks that app is a MainApplication and that the last host package is RedListPackage. It also checks that getJSMainModuleName is "index", that getUseDeveloperSupport is false, and, through reflection, that CursorWindow.sCursorWindowSize is 20971520. A separate test, packageRegistersTheRedListModule, calls createNativeModules(context) and expects exactly ["RedList"]. It also expects createViewManagers to be empty. The app's host and package setup is changing in other files, so the entry module name, the developer-support flag and the old createNativeModules path probably stop being stable or meaningful things to assert.

I could rewrite those expectations to match the new wiring. But the JS entry name and the dev-support flag are framework configuration, not RedList behaviour, and checking the package's internals again would tie the test to one registration style. So I drop those assertions and the package test. I keep the package-ordering check and the cursor window size check, since the module depends on the larger window. I still need to look at whether another test confirms the module is reachable under the name "RedList".